Screens that record speech match the recorder's volume, replay-complete and replay-start messages with bare numbers (0, 2, 3), and nothing ties those numbers to the recorder. In the dialog screen, the cleanup before scoring clears the wrong message code, so queued volume levels can still redraw the bars after reset. The codes should be named once on the recorder side and used the same way everywhere.

Each recording screen has a volume handler that checks for what 0 and a replay handler that checks for 2, and in the dialog screen also 3 with arg2. When recording stops or once scoring is done, each screen calls volumeHandler.removeMessages(0), except DialogActivity. Before scoring, it calls removeMessages(MSG_START). That name probably refers to a different message code than the one its volumeHandler accepts, since that handler checks for 0. If so, pending volume messages survive, and the bars can be redrawn right after dubbingController.resetBars(). The comment there already says the goal is to clear queued volume messages. This is the kind of mistake bare numbers invite.

I want the codes declared as constants on VoiceRecordPlayer, named MSG_VOLUME, MSG_COMPLETE and MSG_START, and referenced from every handler and every removeMessages call. Fixing only the dialog call would leave 22 literals that can drift again. Other handlers in these screens, such as stopHandler, tipHandler and timeoutHandler, use 0 for their own purposes, so those stay as they are. The constant values must match what the recorder and DialogAudioManager actually send. Comments that mention "message 2" should use the new names. A test should check that after stopping in the dialog screen, a queued volume message does not reach the bars.